The only helper that finds the list inside a pager tab of an order screen lives in the my-orders job test and always looks for the order list view. A new test for 我的竞拍 (my auctions), which keeps its list under another id, cannot reuse it. The helper should be shared among the mine tests and work for any tab list.

Today MyOrdersJobTest has a static page(FragmentActivity, int) helper. It walks the support fragment manager's fragments, picks the one whose "data" argument equals the tab index, and returns its R.id.rvOrderList view. If no fragment matches, it throws an AssertionError. AfterSalesJobTest reaches across to it with a static import. The new my-auctions job test needs the same lookup on MyAuctionActivity, but there the list is R.id.rvAuctionList. Copying the loop a second time would be wasteful, so I'll move it into OrderSteps, which already holds the shared start, row and adapter steps, and pass the list id in as a parameter.

The matching logic and the "no tab" failure stay as they are. The helper still assumes every fragment has arguments, which is probably true of these pager tabs. MyOrdersJobTest and AfterSalesJobTest then call OrderSteps.page with R.id.rvOrderList and drop the imports they no longer use. The auction test checks that a lookup by a different list id really finds the auction list.